On the rank list, a first load that fails or runs with no network shows only a toast over an empty screen, and there is nothing on the page to retry from. The full-page failure or no-network state should appear whenever a refresh leaves no rows on screen, the first load included. Toasts should stay for refreshes that fail while rows are already shown.

In RankListFragment, both failure paths choose between the full-page state and a toast. In onFailure the choice leads to stateLayout.showRequestFailed(), and in the no-network path it leads to showNoNet(). Today both require isRefresh, adapter != null and adapter.getItemCount() <= 0. The comment admits the consequence: on the first load the adapter is still null, so the toast branch runs and the user sees a blank page. The cause is treating a null adapter as if it had content. The fix is to count a null adapter as empty, so the test becomes isRefresh and (adapter == null or getItemCount() <= 0). I change both call sites the same way and rewrite the onFailure comment to match. I keep isRefresh in the test, so a load-more failure still takes the other branch.

The networking classes move to the net.core package, so the RequestCallback and ResponseWrapper imports have to follow. The other users of the net classes probably need the same import update, and that still needs a look. A test should pin down four cases. A failed first load with a null adapter shows showRequestFailed. A first load with no network shows showNoNet. A refresh that fails while rows are on screen still takes the toast branch. A refresh that leaves an empty adapter still gets the full-page state.